Several screens set title-bar visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. The gift detail screen and related fragments should express visibility by name, with behaviour unchanged.

In the gift detail activity, the title widget's right share button is shown with setRightButtonVisibility(0). onDestroy restores the main tab title with MainTabActivity.instance.setTitleVisibility(0). The value 0 happens to equal View.VISIBLE, so the behaviour is correct, but a reader has to remember Android's numbering to tell that. Nearby code already uses View.GONE and View.INVISIBLE by name, so these bare numbers stand out. Since the literal 0 equals View.VISIBLE, replacing it with the constant is purely a readability change. The runtime values are identical.

The same pattern appears in the game list, gift list, hot word and head screens, where 0 and 8 are passed for visible and gone. I'll convert those to View.VISIBLE and View.GONE as well, so the codebase is consistent. There is no behavioural change to test. The one check worth making is that each replacement maps to the exact same integer: 0 to VISIBLE, 8 to GONE.